When a journal is created with several pictures from one pick, only the first picture ends up in the published journal. The upload service reports the whole batch as complete right after the first successful upload. A failed upload, or a picture whose local file is gone, leaves the rest of the queue stuck. Pausing or resuming can also start a second upload while one is still running. Every queued picture should be tried before the batch counts as complete, so a multi-picture journal is published with all of its images.

Right now the OSS put callback calls `onUploadListener.uploadComplete()` inside its success branch. So the first photo that succeeds tells the listener the whole batch is done, and the journal gets built with only that one image. The failure branch reports `uploadFailure` and sets state 4, then goes no further. When the local file is missing, the code skips `asyncPutImage` entirely and no callback fires at all, so the queue stops there. `startNextUploadOrFinish` is never reached from the success or failure callbacks. That event calls it unconditionally, so a pause or resume can start the next upload while another is still in flight.

The fix is to make `startNextUploadOrFinish` the single place that either advances the queue or ends the batch. `uploadComplete()` moves into it, next to where `mCurrentlyUploading` is cleared on an empty queue. Success and failure both call it after setting state 5 or 4. For the missing-file case, I post to the main looper with a `Handler`: report `uploadFailure`, set state 4, then advance. Those listener calls then run on the main thread, as they probably do in the other callbacks through `addCallback`, and the outcome isn't handled synchronously inside the upload routine. The posted lambda reads the `mSelection` field when it runs, not when it is posted. That should still be the same photo, because nothing else moves the queue until it calls `startNextUploadOrFinish`. The paused-state handler should go through `uploadAll()` instead. The existing comment says `uploadAll` respects the `mCurrentlyUploading` flag, so this no longer starts a second concurrent upload.

There is also a startup race. `onCreate` builds the controller, `UIDispatcher`, user, STS URL and OSS client on a fresh `Thread`. An upload queued right after binding can run before `ossService` or `UIDispatcher` exists. I'll create the controller and dispatcher synchronously, since they are cheap and have no I/O. The user lookup and OSS setup go onto `mExecutor`, so they run before any upload work queued later. That only holds if `mExecutor` runs tasks in order, probably a single-thread executor, and I need to confirm that. A plain thread with a join or a latch would also work, but it would add blocking that the executor already avoids.

One edge case: the listener is still called without a null check. `setOnUploadListener` must still run before any upload ends, and now that includes the empty-queue finish and the missing-file path. I should check the callers of `startNextUploadOrFinish` to make sure an empty `uploadAll` can't reach `uploadComplete()` before a listener is attached.

The test should run the real create flow under Robolectric against a local backend: bind the service, pick two pictures in one selection plus a cover, generate the journal, then fetch it. It should check that both picked pictures appear as images in the stored journal. That proves completion waits for the whole queue and not just the first success.